The binding class for the anchor-prepare screen carries explanatory comments throughout: above the class, around the id-to-slot table, in both constructors, and in invalidateAll, setVariable, setVm and onFieldChange. They restate what the code already says. Some also state rules, such as the array size matching the largest slot plus one, that will quietly become wrong when the layout gains or loses views. Remove these comments so the class is plain code with no prose that can drift. Behaviour must not change in any way: the same views bound, the same flags set, the same return values.

The class maps eleven view ids to slots 1 through 11 in sViewsWithIds, with slot 0 as the root, and calls mapBindings with a size of 12. The private constructor passes the typed views to the superclass by index and clears the tag on mboundView0 before setRootTag. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. setVariable returns false for unknown ids, setVm only stores the model, and onFieldChange always returns false. Each of these has a comment that narrates the behaviour, and none of them adds anything the code doesn't already show.

The real problem is the comments that state invariants, such as "12 must match the largest slot index plus one", "each index must match the slot given to that id", and "bit 0x2 is the only dirty bit". They are true today. But this class follows the layout's views and variables, so the next time the layout changes, the numbers and the comments have to be edited together. If someone updates one and not the other, the comment becomes misleading. I could rewrite them more carefully or keep only the invariant ones. But a comment that repeats a number the code already holds is still one more thing to keep in sync. The clearest option is to drop them all and let the code stand as it is.

The work is deletion only, so the main risk is touching code by accident. I delete whole comment lines and leave every statement alone: the sViewsWithIds entries, the 12 passed to mapBindings, the order of the bindings arguments, setTag(null), setRootTag, invalidateAll, and mDirtyFlags = 0x2L with its current indentation. The same goes for the variableSet = false branch, the assignment in setVm, and the false returned by onFieldChange. Imports and the class declaration stay as they are. No other file depends on comment text, so nothing else needs to change.

Since behaviour is meant to be identical, a test should check the existing contract rather than anything new. Inflating the layout should give a binding whose view fields are not null and are the views with the matching ids. setVariable should return true for the vm id and false for any other id. Calling setVm should not trigger a rebind or set a dirty flag. A plain build plus a quick check that the screen still inflates should be enough to confirm nothing beyond comments was touched.